The background style builders, ResourceDrawableBuilder among them, still configure SubtitleConfig through Java-style setter calls. SubtitleConfig and its drawable holder now expose their settings as Kotlin properties, so these builders no longer fit its API. They should set the same values through the new form, so configs come out exactly as before.

Right now build() in ResourceDrawableBuilder calls setText, setDrawable, drawableHolder.setProvider, setGravity, setTextSize, setMaxWidth and setMaxLines. The drawable and the holder's provider are passed as lambdas that resolve normalRes and selectedRes through ResourceUtils.getDrawable2. SubtitleConfig is probably moving to Kotlin properties, and its drawable slots now take a typed provider instead of a bare lambda. So I assign text, gravity, textSize, maxWidth and maxLines directly. I wrap both drawable lambdas in the Provider interface from app.util2, and set the holder's provider through drawableHolder.drawable. The same edit goes into the sibling builders, such as StrokeBuilder, GradientBuilder, TextBadgeBuilder, GradientTextBuilder and SubtitleBuilder, so the package stays consistent.

I don't change which value feeds each field. textColor still goes to gravity and zIndex to maxLines. The padding sum with the drawable's own padding is also left alone. A test should build a config and check text, gravity, textSize, maxWidth and maxLines. It should also check the summed padding, and that the main drawable and the holder's drawable come from normalRes and selectedRes.